When a user pulls a refreshable list down far enough to refresh it, lifting the finger is also treated as a tap on the row under the finger, so a detail page opens that the user never asked for. A pull-to-refresh gesture should only refresh the list and must never open a row. The UI tests should also check this for every list that can be pulled, instead of each test copying its own finger-gesture code.

In RefreshListView, once the list is pulled down the move handling shows the refresh header, changes the hint between "下拉刷新" and "松开刷新", and consumes the move by returning true. The up event is different. It starts the refresh or hides the header, resets mStartY, and then breaks out so the normal ListView handling runs. That handling still sees a down and an up on the same row and treats them as a click, so releasing a pull opens that row. My fix is to remember with a flag that a pull happened. On the up event I clear the flag and turn the event into ACTION_CANCEL, so ListView drops the pending click and its pressed state cleanly. Simply returning true on the up event would probably leave that state behind.

The flag has to be cleared whenever it is read. Otherwise a later tap that is not a pull would be cancelled too. Plain taps and small moves never set the flag, so they should still open rows as before.

For tests, TaskManageTest has its own loop of fake touch events. I'll move that loop into a shared pull(ListView, Activity) helper in AppTestCase and import ListView and MotionEvent there. The helper sends down, move, and up events, runs the main looper for a second, and asserts that no activity was started. The assertion catches the bug, and every test that pulls a list gets the check for free.